Many test methods across the Robolectric screen tests carry a trailing job number in their names, such as listFilteredByTypeAndDevice_job75 or versionHistoryAndContactIntents_job140, and a few carry combined suffixes like _jobs32and42. These numbers refer to some external tracking scheme that readers of the test code cannot see. They make the names longer, clutter test reports, and will go stale as the work items move on. The method names should just describe the behaviour under test. Each test should keep its body and its annotation unchanged, so that coverage stays exactly the same.

Right now the junction tests are named after behaviour and then given a job suffix. Examples are listFilteredByTypeAndDevice_job75 through customersOfNodeDeviceAddedAndDeleted_job87, with tickedJunctionsShownOnMap_job76, junctionDeletedAfterPassword_job78 and sharingDrawingAsksForStoragePermission_job83 in between. The descriptive part already says what each test checks: filtering, ticking onto the map, editing, password-gated deletion, drawing loading, link drawing, device descriptions, photos and node customers. The suffix adds no information that a reader of the file can act on.

The same pattern shows up in the other test classes. There is AboutTest, MapTest, PatrolTest, DashboardTest, MarkerFormsTest and FibreTrackingTest, and probably further files beyond those. MarkerFormsTest has the awkward variants too: addLoopThroughSelectPageThenEdit_jobs32and42 and addPatchThenEdit_jobs33and42. Those show that the numbering scheme already fails to map one test to one job. That is a good sign it does not belong in the identifier at all.

The fix is simply to drop everything from the underscore onward in each name. I considered two other approaches. One is moving the numbers into a Javadoc line or a custom annotation. The other is renaming to something fuller. The numbers point to nothing inside the repository, though, so keeping them elsewhere only preserves noise. The existing descriptive stems are already good, so renaming further would widen the change for no gain. I am leaving the comment above sharingDrawingAsksForStoragePermission as it is, because it explains an environment constraint, not a job.

The main edge case is a collision. Two methods in one class could end up with the same name once the suffix is gone. In JunctionsTest every stem is distinct. In MarkerFormsTest the loop tests become addLoopThroughSelectPageThenEdit and loopIsSavedOnTheCableOfTheRouteChosen, and the wifi tests become addWifiMarkerThenEdit and wifiMarkerWithNoRouteOnMapTakesNoEarlierRoute. Neither pair collides. Still, I need to check every touched class for duplicate stems before compiling, and for overloads with helper methods of the same name.

Other things may reference these names as strings. Likely places are a Gradle filter, a CI script selecting tests by name, or docs mapping jobs to tests. I should search the project for "_job" so no selector silently stops matching anything. JUnit finds tests through the @Test annotation, not the name, so discovery itself is unaffected. Any report or baseline keyed on the old names will show them as new tests, which is acceptable.

There is no new behaviour to pin down. What matters is that the set of tests run is the same size as before and that every renamed test still passes with its body untouched. A full run of the Robolectric suite should report the same count and results, just under the shorter names.